When the recommendation refresh runs after startup, shortcuts the user added themselves lose their usage counts, so the "most used first" ordering forgets how often they were opened. Their start counts should carry over through the refresh, so frequently used added apps stay near the front.

Right now the load task calls updateDB(list) first and only then calls updateDBForAdded(list). That method fetches the saved added shortcuts with AddDataModel.getSavedAddList2, runs updateStartCount on them, and re-inserts each one with insertIntoDatabase2. But updateDB deletes the existing rows before this happens. So by the time updateStartCount looks up the counts of the added shortcuts, their rows are probably already gone, and they come back with no history.

The smallest fix is to change the order, not to make updateDB keep those rows. I will load the added list and call updateStartCount before updateDB, then pass the same list into updateDBForAdded so it does not load it a second time. A comment will explain why the order matters. I still need to check whether getSavedAddList2 depends on the database state that updateDB changes, since it will now run earlier. A test should open an added shortcut a few times, let the recommendations replace the shortcuts, and then check that its count survives and that it still sorts ahead of less-used ones.